Starting a recording in headset capture mode when no USB microphone is attached should still produce a usable recording. The wanted result is that the built-in mic is captured and saved as a two-channel, independent-channels recording with the correct duration and non-empty data. Headset users without USB hardware should not be left without a recording.

Headset mode expects a USB mic as one channel. When none is present, the service probably needs to fall back to the built-in mic. That mic is mono and gives one short per frame, so the fallback has to write each sample into ch0 of a two-channel frame and leave ch1 silent. The recording is then stored with RecognitionModeKind.INDEPENDENT_CHANNELS, like a normal headset recording, instead of being turned into a mono file. This matches how the device-sounds producer behaves when the loopback source cannot open: the mic goes in ch0 and ch1 stays zero. Keeping the channel layout the same means downstream code sees one shape.

The service test starts with EXTRA_CAPTURE_MODE set to "HEADSET" and no USB mic. It waits for ActiveState, records about 300 ms, stops, and reads the stored record. It checks that the recognition mode is independent channels and that sizeBytes is positive. It also checks that durationMs equals the delivered frame count times 1000 / 48000. A mismatch there would show that mono samples are being counted as stereo frames, or the reverse.